The audio question fragment's recording state is getting clearer member names. The amplitude list, the recording animator set, the recording-time animator, the preparation animator and the preparation animator set are all renamed, and the fragment now leaves through its application navigator instead of a recording callback. The reset routine that tears down recording still uses the old names and the old callback, so it is out of step with the fragment. It should use the fragment's current members and, once everything is released, return the user to the previous screen. The teardown order and error handling should stay as they are.

Today the reset runnable does nothing unless the fragment's recordingCallback is non-null. When it is set, the runnable clears the amplitude list and drops the record animator set after removing its listeners. It cancels the countdown and progress animators before removing their listeners, so their cancel and end callbacks still fire once. It drops the pulse set, releases the media recorder, and only then calls onRecordingStopped. Everything sits in a try/catch that prints the stack trace. The fragment now holds this state under recordedAmplitudes, recordingAnimatorSet, recordingTimeAnimator, preparationAnimator and preparationAnimatorSet, and it leaves through applicationNavigator. The runnable has to follow those names.

I'll keep the runnable's structure and only swap the references. The guard becomes applicationNavigator, each animator maps to its renamed field, and the final call becomes popBackStack on the navigator. The recorder handling is unchanged. I'm keeping cancel before removeAllListeners for the two value animators, because flipping that order would silently stop their end callbacks from running. Navigation still happens only after every animator and the recorder are torn down, so the previous screen never sees a recorder that is still live. If the navigator is null, the whole reset is skipped, just as a null callback skipped it before. That gating is worth confirming against how the fragment sets the field.

Other helpers that read the same fields need the same renames. ProgressUpdateListener now cancels preparationAnimatorSet and preparationAnimator, ClearRecordingListRunnable clears recordedAmplitudes, and the remaining helpers that touch the fragment probably need a look too. A test should run the runnable on a fragment with all animators and a recorder set, then check four things: the animator fields are null, the amplitude list is empty, the value animators' cancel listeners fired once, and popBackStack was called exactly once, after teardown. A second case with a null navigator should leave every field untouched.